The string codec and its helper classes are hard to read because their names mislead. In the length calculation, the start of the string data is called a "limit". The parameters of the copy routine are called r1, p1, l1, sourceStream and streamPointer, which say nothing about their roles. The decoder's "length" field actually holds an index, and its "done" flag actually means two-byte mode. Shifts and comparisons are written with odd char literals. I want these renamed and rewritten so the code says what it does, with the stored format and runtime behaviour exactly unchanged.

In StringCodec, the length routine returns 1 for a null tag. Otherwise it records pos + 1 as the first data byte, in a variable named limit. It then steps forward until it meets a pair of zero bytes, and returns the data span plus 1 for the tag and 2 for the terminator. The variable is never a limit; it marks where the data starts, so dataStart is the honest name. copyValue has the same problem. r1 and l1 are the source row and the position of the source tag. sourceStream is the codec used to open a blob. streamPointer is the row handle passed to openStream. I will rename them src, srcPos, srcCodec and internalRow, and name p1 srcOffset. I don't see srcOffset read in the body. I keep it anyway, because the signature probably has to match ValueCodec2 and its callers.

The same confusion runs through the related classes, so I fix them in the same change. StringDecoder's length is an index, where -1 means empty and takeString uses lastIndex + 1. Its done flag keeps decode in two-byte mode after the marker byte, so lastIndex and wide describe the real meaning. StringColumn's constructor arguments become maxLength and declaredWidth. In StringEncodingStream and StringDecoder, the literals 'ÿ' and '\b' are just 0xFF and 8, so writing them as numbers changes nothing. The redundant (char) casts before masking with 0xFF can go as well, because the masked result is the same.

I considered also restructuring copyValue, for example by folding the three length-tag branches together or removing the unused parameter. I reject both. This change should be purely about naming, so that anyone reviewing it can confirm it is a no-op. A signature change would spread to every codec and call site.

Nothing here should change bytes on disk, so the tests should pin the current behaviour. They should cover the length of a null string (1) and of a non-null string (data plus 3). copyValue should be checked on the null, 3-byte-length and blob paths, with and without collation. Strings containing chars at or above 0xFF should round-trip through the encoding stream and the decoder in wide mode. The decoder should also be tested when its buffer grows.